The diagnostics screen reads the stored auto-mode setting in five separate places, each time spelling out the same preference key and the same default of false. These reads have to agree: the switch's starting state, the listener's guard and revert logic, the permission-result fallback and the value handed to the presenter at start-up all assume one stored value. Repeating the key and default invites a typo or a changed default in one spot that silently desynchronises the switch from the presenter. I want one place in this screen that defines how the stored auto mode is read, with no change in behaviour.

Right now the fragment calls settingPreferences.preferences.getBoolean("key_diagnostics_auto_mode", false) inline wherever it needs the stored mode. It does so in the VPN permission result callback when the result is not RESULT_OK, so setAutoMode reverts the switch. It also sets switchAutoMode.isChecked from it during view setup. The checked-change listener uses it twice: once to bail out when the new state already matches, and once to revert when pendingVpnAction is null after runWithVpnPermission. Finally it is the argument to presenter.initAutoMode. A comment near the view setup even notes that it is "the same preference key later passed to presenter.initAutoMode", which shows that keeping these in step is already a concern.

I plan to add a small private function, storedAutoMode(), that returns that boolean, and to route all five call sites through it. A string constant for the key would be the obvious lighter option, but it still leaves the default value and the preferences access repeated at each site. The default matters just as much, because the listener guard compares against it. I also don't want to cache the value in a field. The presenter probably writes this preference when auto mode changes, and the guard and revert paths need the current stored value each time, not a snapshot from view creation. So the function reads the preferences fresh on every call, exactly as the inline expressions do now.

Behaviour should stay identical. Each call site evaluates the same expression at the same moment, so the order of reads relative to setAutoMode and presenter calls is unchanged. The re-entrancy matters here: setAutoMode sets isChecked, which fires the listener, which compares against the stored value and returns early when they match. I place the helper next to setAutoMode, but I need to make sure the existing KDoc there still documents setAutoMode and does not end up attached to the new function. No other file needs to change, since the presenter still just receives a boolean.

Tests should pin down three things. The switch's initial state matches whatever is stored. Denying VPN permission, or an early return from runWithVpnPermission, puts the switch back to the stored value without calling the presenter. Toggling to a value equal to the stored one triggers neither onAutoModeEnabled nor onAutoModeDisabled.